The view binding classes for the VOD screens look up their child views through a project-local helper, `viewutil.ViewFinder`, or through an unclear `b1.a_2` helper, not through the standard view binding library routine. The classes should all use the same library lookup, so that they behave the same way and carry no private helper dependency that has to be kept in step.

Right now this binding class gets each child (back, backgroundPoster, list, title) through `ViewFinder.findChildView(rootView, id)`. Inside a labelled `missingId` block, each lookup is checked for null and breaks out when nothing is found. The sibling binding classes do the same thing in different forms. Some call `ViewFinder` with an inferred generic return. One calls `a_2.a` with explicit casts. I want one lookup everywhere, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the routine view binding expects.

The call sites keep the same shape: same ids, same order, same null checks. That means whichever id is missing first is still the one reported. This file and the other `ViewFinder` users assign straight into typed locals with no casts. The `a_2` user keeps its casts, so a view of the wrong class there still throws ClassCastException rather than being reported as missing. The import has to change in every binding class. Once none remain, I should probably check whether `ViewFinder` is still used anywhere. A test should inflate each layout and confirm that binding succeeds, and that a missing id still produces the error naming that id.